When I leave the photo insertion screen, its partial wake lock stays held until its one-day timeout runs out. The same happens on the e-shop positions screen and the part info screen. Each screen should give up its wake lock as soon as it is destroyed, so it does not keep the device awake for up to a day.

In PhotoInsert, the setup code creates a partial wake lock into a local variable and acquires it with a 24 × 60 × 60 × 1000 ms timeout. Because the reference is local, nothing can release it afterwards, so the timeout is the only way out. onDestroy already cancels the connectivity timer, and that is the natural place to end the lock too. So I will keep the lock in a field named wl, assign it where it is created now, and release it in onDestroy. I guard the release with isHeld() because calling release on a lock whose timeout has already passed would throw. I keep the timeout as a backstop. onDestroy dereferences wl without a null check, just as it does with timer, so this relies on setup always running before destroy.

PositionMarks and InfoPart have the same pattern and get the same fix. In InfoPart, the lint suppression moves from the local variable to the method. For the tests, each screen's test opens the activity, destroys it, and checks that ShadowPowerManager's latest wake lock is no longer held. PositionMarksTest's tearDown then has to skip a controller the test has already destroyed.